In LevelActor, the local that holds the label's font scale is called `fs`. The name is too terse to read, and the same cryptic-name problem shows up in other actor classes. The wanted outcome is a descriptive name with the label's sizing and positioning behaviour left exactly as it is.

The LevelActor constructor sets up a centred, wrapping label. It stores a scale of 1.2f in a local named `fs`. When `index` is 100 or more, it lowers that value to 1.1f and shifts the label 1 px left. Then it passes the value to `setFontScale` for both axes. The only problem is readability: `fs` tells a reader nothing. I'm renaming it to `fontScale`, which matches the setter it feeds.

This is a pure rename inside one method, so the `index >= 100` branch, the x offset and the drawable selection that follows all stay the same. I'm making the same kind of cleanup in the other actors, with `sc` becoming `batchColor` and `walkAnimation`/`texture` becoming `animation`/`frames`. No tests need to change. The scale for two-digit versus three-digit indices should come out at 1.2f and 1.1f, just as before.